On the subscribe detail screen, after a user taps follow or unfollow, the header counts (such as fans) often still show the values from before the action. The refresh happens while the request is still in flight. After a follow or unfollow succeeds, the counts and the follow/unfollow button state should both reflect the server's current state.

In the click handler, the follow and unfollow branches call focusUser or removeFocusUser and then immediately call getFocusUserDetail(focusId). Nothing waits for the follow request to finish, so the detail reload races it and can return stale counts, as an existing comment there admits. Separately, each request's success callback only calls isFocus(currentUid) to recheck the button state. The counts are never reloaded after the server has actually applied the change.

I'm moving the reload into the success callbacks so it runs only after the server confirms the action. There it replaces isFocus. The existing comment says isFocus rechecks status from the server, so the detail reload needs to update both the counts and the buttons. I should still confirm that getFocusUserDetail really sets the follow state before dropping isFocus. If it doesn't, I'll keep isFocus alongside it. On failure nothing reloads, which is fine because nothing changed. A test should check that after a successful follow or unfollow the count and the button state match the server, and that no detail request goes out before the follow call completes.